The swipe-to-delete callback for the list screen doesn't hook into RecyclerView's ItemTouchHelper under the method names the library actually calls. Its overrides and the position lookup use short, unclear names that don't match the AndroidX API. As a result, swipe enablement, per-view-holder movement flags, the custom delete background and icon, and the position passed to the delete handler probably don't behave as intended, or don't build against the real library. Swipe-to-delete should work again only for the supported view holder types, with drag disabled.

The callback currently overrides methods named k, q, r and u, calls super.k and super.u, and reads the swiped row's position through viewHolder.t(). The intent of each is clear from the body. k returns the parent's flags only when the view holder's class is in supportedViewHolderTypes and returns 0 otherwise. q returns true and r returns false, which matches swipe-enabled and long-press-drag-disabled. u draws the delete background and starts or stops the animated delete icon. None of these names is part of the ItemTouchHelper.Callback API, so ItemTouchHelper probably never calls these overrides. I'll rename them to getMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled and onChildDraw, fix the matching super calls, and make runSwipe pass viewholder.adapterPosition.

I could use bindingAdapterPosition or absoluteAdapterPosition instead of the deprecated adapterPosition. However, the sibling swipe and favourite-move callbacks are moving to adapterPosition, and I want consistent behaviour across screens, so I'll use it here as well. The position can be NO_POSITION while an item is mid-removal. runSwipe already wraps the call in runCatching, and its comment says errors thrown by the callback are ignored, so a bad index won't crash. It is still worth checking how the handler reacts to -1.

The other ItemTouchHelper callbacks need the same renames: the regular-place swipe callback, the favourites reorder callback (including makeMovementFlags and onMove), and the golf one, which should override getMovementFlags instead of getSwipeDirs. Tests should pin down three things. getMovementFlags must return 0 for unsupported view holder classes and non-zero for supported ones. Swipe must be enabled and long-press drag disabled. A swipe must forward the adapter position to the handler.